The binding classes call their base-class observer registration through opaque one-letter helpers, `w` and `x`, so nobody can tell from a call site what it does. Make these call sites in ProfileTabBinding2 read clearly, using the descriptive registration names, without changing any binding behaviour.

In `ProfileTabBinding2`'s rebinding logic, the status LiveData is registered at slot 0 with `w(0, statusLiveData)`. The message field is registered at slot 1 and the input text field at slot 2, both with `x(...)`. Judging by what they are passed, `w` probably registers a LiveData and `x` an observable field, but the names hide that. Sibling bindings such as `PrizeContentBinding`, `MultiLevelIncludeBinding`, `RecyclerKeyboardBinding` and `PageRefreshBindingImpl` are moving to `updateLiveDataRegistration` and `updateRegistration`, so this file should follow.

I keep the slot numbers and arguments exactly as they are. Only the called name changes, so dirty-flag handling and null arguments, which occur when the view model is null, behave as before. I still need to check that `updateLiveDataRegistration` and `updateRegistration` resolve on `TabPagerBinding2`'s hierarchy with these parameter types. Odd accessors like `statusLiveData.d()` and `messageField.d` stay untouched. A test should confirm that changes to status, message and input text still reach the views, and that a null view model still binds without failing.